The state dump that `AppHost` produces in tests reports the browser WebView's position and size, which under Robolectric does not reliably show where the app meant to put it. The dump should report the browser's margins instead, so tests can check the intended placement.

Today the dump line for the browser prints the last loaded URL, then `getLeft()`/`getTop()` and `getWidth()`x`getHeight()`. In a Robolectric test those values come from layout, and layout probably doesn't run the way it does on a device. So the numbers are likely zeros or fixed defaults that don't reflect what the code asked for. The app most likely places the browser by setting margins on its layout params, so the margins are what a test needs to assert. I'll cast `browser().getLayoutParams()` to `ViewGroup.MarginLayoutParams` and print left, top, right and bottom margins after the URL.

One edge case: if the browser's params are ever not `MarginLayoutParams`, the cast throws. That needs a look at how the browser gets attached. The null check on `browser()` stays. Any golden-output expectations containing the old "at x,y WxH" text must change to the new "margins l,t,r,b" form, and a test should fix that exact format for a browser with known margins.